Three abstract methods on ProductPresenter have names that hide what they do. onTabSelected actually picks a price term from a chip group. onFavoriteClick turns on the short product view. onBuyClick handles the promo-set basket and "more" buttons. Rename them so the call sites in ProductFragment read correctly and the intent is clear to maintainers.

In ProductFragment, onTermPriceSelected passes the first chip id to onTabSelected. ProductCardPresenter then matches that value against priceTerms by hashCode. When the "isShortView" argument is true, the fragment calls onFavoriteClick, but all that does is set skipInit = true so later loads skip the related, analog and term price lists. It has nothing to do with favorites. onBuyClick is triggered only by onPromoBasketClick and onPromoMoreClick, and it returns early while productMedia is null. The names are leftovers that mislead anyone reading these flows.

I will rename the three methods to onTermSelected, setShortView and onPromoSetBasketClick in the abstract presenter, in ProductCardPresenter and at the fragment call sites. I'll also update the onMediaLoaded comment that refers to onBuyClick. Behavior does not change. Any other subclass of ProductPresenter, or any other caller, probably needs the same rename, so I'll search the project. A test should confirm that setShortView still only sets skipInit, and that onPromoSetBasketClick still does nothing when productMedia is null.